The account journey test from the app's start leaves two cases loosely covered. When sign-in is refused for a wrong password, it only checks for the "Error Code : 400/400." text, not that the dialog is the sign-in failure. The forgotten-password screen is only tried with the account's own address. The test should show that the refusal dialog is titled as a failed sign-in, and that an unknown e-mail is refused before a real reset goes through, so regressions in these messages get caught.

Today AccountFromStartTest signs in with "Wrong999" and only asserts that the dialog text contains "Error Code : 400/400.". That would also pass if some other dialog showed the same server error. Screens.dialog() seems to join the title and body with a "|", since the reset check already matches "We sent you an e-mail to reset your password.|". So I'll require the refusal to start with "Sign-in failed|" and still contain the error code. That pins the title without tying the test to the full body text.

On ForgotPasswordFragment the test goes straight to EMAIL. I want a first attempt with "nobody@example.com" that must produce a dialog containing "No account uses this e-mail address.". Then it dismisses with button1 and retries with the real address on the same fragment. This covers both the refusal path and recovery from it. The local back end probably already answers unknown addresses with a distinct error that the app maps to that text, but I still need to check that mapping before relying on the exact wording. The class comment also has to say that the forgotten-password link refuses an unknown e-mail and then sends the reset.